Several fields used by the camera result flow have names that don't say what they hold. The photo-process presenter exposes a boolean that tests wait on until the photo is done, yet it is called `processing`. It also exposes a live value, `flagLiveData`, that really says whether a taken photo's result is on screen. The result-preview module stores shutter margins, gap and the discard, shutter and share views in fields called `mode`, `selectedIndex`, `count`, `infoText`, `previewImage` and `hintText`. Please give these names that match their meaning, with behaviour left unchanged, so readers and test authors stop misreading the state.

Today the tests and UI code read two states from the photo-process presenter. After a shutter click or a volume-key press, tests poll `processing` until it is true and then read `result.imagePath` and `result.width`/`height`. So a true value means a finished photo, not work in progress. `flagLiveData` is the switch that `MainActivity`, `TopBarHideAction`, `ViewFinderObserver` and `ViewFinderFragment.onResume` check to decide whether a result is on screen. It decides whether the volume key saves instead of shooting, whether popups stay open, whether the grid shows and whether Unity rendering resumes. The fragment also fills the preview module's `mode`, `selectedIndex` and `count` with the result shutter margin, min margin and gap dimensions, and its `infoText`, `previewImage` and `hintText` with the discard, shutter and share views. None of these names fits its content.

I'm renaming rather than adding accessor aliases, because aliases would leave both names in use and keep the confusion alive. The names become `processed` and `resultShownLive` on the presenter, and `shutterMargin`, `shutterMinMargin`, `shutterGap`, `discardView`, `shutterView` and `shareView` on the preview module. This is a pure rename: every condition keeps its exact form, including the `== true` and `!= true` checks where null counts as not showing.

The declarations live in the presenter and the preview module, and every reader has to follow. That covers the fragment's observers (`LoadErrorObserver`, `EnabledObserver`), `MainActivity`, `TopBarHideAction`, `ViewFinderObserver` and the tests: TakePhotoTest, ShareDiscardTest, KeysTest, CameraOptionsTest and AspectRatioTest. The auto-save test waits for `resultShownLive` to be false and `processed` to be false, so `processed` probably goes back to false once the result is dismissed; I'll check that this holds. The existing tests already pin down the behaviour, so if they pass unchanged apart from the names, the rename is safe.